The order registration form has several faults. A loading or unloading time stored as a single-digit hour, like "9시", is not rebuilt into the right slot code when an order is reopened. After the area picker, the route is often never calculated, because the route request starts before either end's coordinates are known. Clearing the form after editing an order leaves the screen in edit mode with the edit button label. The unloading-time check reads the loading time button. Each of these should behave correctly, so that registered orders carry the right times and distance.

When an existing order is loaded, startT and endT are rebuilt from orderVo.startTime and destTime, but only while they still hold their defaults, "00" and "231". The current conversion strips "시", turns "30분" into "1", and appends "0" only when the result is two characters long. That works for "14시" and "14시30분", but "9시" becomes "9" and never gets its trailing zero. The slot code should read "90". Replacing "시30분" with "1" first and then "시" with "0" handles every case in one step: "14시30분" gives "141", "14시" gives "140", "9시" gives "90", and "9시30분" gives "91". I'll update the comments to list these examples, and a test should pin all four cases for both startT and endT.

In onActivityResult, both the loading and unloading branches call calculateStart, calculateEnd and calculateCheck one after another, at depth 1 and at depth 2. The first two are asynchronous lookups that fill sLnt/sLng and eLnt/eLng inside their callbacks. So calculateCheck runs before either coordinate has arrived and has nothing to route. I could add a "both answered" check, which is how OrderDetailActivity is to gather its two geocodes. Here a simple chain is enough: the area branches call only calculateStart, the start callback calls calculateEnd once it logs sLnt and sLng, and the end callback calls calculateCheck. calculateCheck still requests a route only when a loading form is set.

The chain has a cost. If the start lookup fails or returns nothing, the end lookup is never made. Any other caller of calculateStart or calculateEnd will now also trigger the rest of the chain. Both points still need a look at the other call sites and at the failure branches of those callbacks. A test should check that calculateCheck runs only after both coordinates are set.

The method that clears the form resets the addresses, carType_navi and the upload and unload picks, but it leaves isEdit alone. After editing an order and clearing the form, the next submit would still be treated as an edit, with the edit label on btnReg. Setting isEdit to false and restoring the "등록" label there returns the form to a fresh registration. A test should clear the form after loading an order for edit and assert both.

Finally, the validation block reads endTime from btnStartTime and compares it with the placeholder "하차시간". The loading button never shows that placeholder, so the unloading-time logic checks the wrong value. It should read btnEndTime. A test should leave the unloading time unpicked while the loading time is set, and confirm the placeholder branch is taken.